While voice typing, the status label ("listening" / "tap to talk") is written again on every recording-state update, even when it already shows the right words. Each rewrite is a real text change that can cause needless relayout or repeated announcements. It should change only when the wording actually differs.

The state-update method in VoiceTypingActivity takes isRecording and always assigns tvStatus.text from R.string.listening or R.string.tapToTalk. It then toggles tvStop and tvHint visibility. It is probably called many times with the same state during one session, perhaps from recognizer callbacks. Setting the text on a TextView counts as a change even when the string is equal: it invalidates, may request layout, fires any text watchers, and can make accessibility services announce the label again.

One option is to keep a field with the last isRecording value and return early. I prefer comparing tvStatus.text.toString() with the target string before assigning. It needs no extra state, and it stays correct if something else has changed the label in the meantime. I leave the visibility calls alone, since they are probably cheap when the value does not change. A test should call the update twice with the same state and check that the label is not rewritten, for example that an attached TextWatcher fires only once. It should also check that switching between recording and idle still flips the text and the visibility of the stop and hint views.